MainActivity forwards activity results to its fragments by casting an unclear internal field chain on FragmentManager (`c.g()`) to a list. This depends on library internals and is hard to read or maintain. The forwarding should go through the public fragment list instead.

Right now `onActivityResult` calls super, then walks `(List<Fragment>) fragmentManager.c.g()` and passes the request code, result code and intent to each fragment. The field name `c` and the method `g()` are unclear. The unchecked cast exists only because that call doesn't hand back a typed list. This is brittle: any library update that renames those members breaks the build or the behaviour. `getFragments()` on the support FragmentManager is the public way to get the attached fragments. It returns `List<Fragment>`, so the cast goes away, and so does the `java.util.List` import.

Related code cleans up the same way. The drawer code drops the bare gravity ints 3 and 5 for `Gravity.LEFT` and `Gravity.RIGHT`. It also swaps the unclear `DrawerLayout` calls for `isDrawerView` and `setDrawerLockMode` with `LOCK_MODE_LOCKED_CLOSED`. I should check whether `getFragments()` can return null or contain null entries in the support library version in use. If it can, the loop needs a null guard. A test should confirm that a result delivered to the activity reaches each attached fragment once.